In the daily timeline list, a recycled row can keep the "today" look from another day. It shows the today icon and the primary-colour connectors on the wrong date, and it can also hide the left connector on a row that is not the first. Every row should show its own state however rows are reused.

In onBindViewHolder, when a row is today, the point gets the today mipmap and both connectors get the primary colour. For every other row nothing is set, so a holder that last showed today keeps that styling. Likewise, position 0 makes lineLeft INVISIBLE, but no other position makes it visible again. When RecyclerView hands the first row's holder to a later position, that row loses its left connector. The cause is the same in both cases: styling set in one branch and never reset in the other.

I want each branch to set its own state. The non-today branch gets the placeholder drawable and a neutral grey for both lines, and positions other than 0 get lineLeft VISIBLE. I could instead reset everything at the top of the bind, as the rank adapter now does, but explicit else branches read more plainly. A test should bind a holder first as today or as position 0, then rebind it to an ordinary later position. It should assert the placeholder point, the grey lines and a visible left connector.